When the assembly editor is opened from an ordinary window, with no 3D view behind it, pressing OK fails. This happens when editing the DXF import defaults. The entered values are never accepted and the dialog cannot be confirmed. OK should accept the edited assembly in this case too. Regenerating and redisplaying the 3D view is only needed when such a view exists.

The constructor that takes a plain Window passes null as the RendererParent, and its own comment already warns that OnOk would fail there. In OnOk, after the wait cursor is set, the code calls parentRenderer.getRenderer() without a check, so a null parentRenderer throws before retVal is set to OK_OPTION. It then uses the renderer in two places: to force doRegenOnSolids and run BeforeRenderingFirstTimeVisitor on the observed assembly, and to call redisplay at the end. I resolve the renderer only when parentRenderer is non-null. I skip the regen/visitor block and the redisplay when it is null. The listener check, the design-errors handling, setNeedsSaving and setVisible(false) all still run.

I could instead require a RendererParent, or pass some dummy one from the DXF path. But a plain window really has no 3D view to keep in sync, so skipping that work is the honest behaviour. I also update both comments so they say null is expected. One thing still needs a look: whether BeforeRenderingFirstTimeVisitor does anything besides render caching that an unrendered assembly might need. The test opens the dialog, titled "DXF Import Defaults", on a bare JFrame and clicks OK from a timer. If the dialog is still up after several ticks, it closes the window so the test cannot hang. It then asserts that showModal returns the same panel instance.